When editing a lock, switching it to a store that has no houses shows "暂无房源". However, the form still carries the previous store's house, so saving can quietly keep or move the lock onto a house that does not belong to the chosen store. Picking a store without houses should clear the house selection. Saving should then fail, leaving the lock's store and house unchanged.

In DeviceEditActivity, the store-house callback writes houseDataList and only rebuilds houseListName, editHouseNameTv and net_house_id when the list is non-empty. In the empty branch it only toasts "暂无房源". The stale house name, net_house_id and picker entries from the previous store stay in place, so a save still sends the old house. The brand/type callback has the same shape: typeList, deviceLockTypeTv and lock_brand_type survive an empty result. I could disable saving in the UI instead. Clearing the backing state at its source seems more direct: empty houseListName and typeList before the size check, and blank the text views and ids in the else branches. That leaves the save request with no house, which should be rejected.

The test adds a second store "s2" for the operator and has no houses for it. It opens the edit screen and taps the store field until the wheel's maxValue reaches 1, because the store list loads asynchronously. It then picks index 1 and confirms. It expects "暂无房源", then "编辑失败" on save. Finally it checks that the lock still has store_id "s1" and net_house_id "h1".